The CountryCode companion exposes its India and China presets under camelCase names. Callers in Java style have to go through CREATOR getters, and the names do not read like the fixed constants they are. The presets should follow constant naming and be easy to reference directly.

Right now CountryCode's companion, which is also its Parcelable CREATOR, holds indiaCountryCode and chinaCountryCode as plain vals. Callers such as BuzzBindMobileView reach them through CREATOR.getIndiaCountryCode() and getChinaCountryCode(), which is noisy. The camelCase names also hide that these are fixed preset values. Equality and hashCode depend only on num, so comparisons like CountryCode(91) == the India preset hold no matter which instance is used. Renaming the presets changes nothing there. I'm renaming them to INDIA_COUNTRY_CODE and CHINA_COUNTRY_CODE, and updating the class doc comment to use the new name.

Every reference has to move together. That means BuzzBindMobileView, which can now write CountryCode.INDIA_COUNTRY_CODE directly, and the phone validator's when branches, which I'm also wrapping in a PhoneValidator object. Any remaining callers elsewhere still need a search, and any Java callers are probably affected too. Behaviour should stay identical. A test should pin down that isValidPhone still needs length 11 for China and 10 for India, and that a new CountryCode(91) still equals the India preset.